The frame-rate and resolution picker popups expose an API named as if it dealt with dates and "spaces": setDate/getDate, setNowSpace, getCurrentSpaceForListener, an onDateListener interface with dateFinish, and addDateListener. These pickers select plain values such as an fps number or a "1920 * 1080" label. The misleading names make the code hard to read and invite misuse. I want the naming to describe picking a value, consistently across ZhenSetWindow, PixSetWindow, their pickers and SetVideoQualityFragment, with no change in behaviour.

ZhenSetWindow wraps a ZhenPicker. It sets the initial string into the picker with setDate. On confirm it reads getDate and hands the result to m_listenerDate.dateFinish along with the fixed string "Hello world!". It then passes the same initial value a second time through setNowSpace. None of this has anything to do with dates or spaces. The names probably came from a date picker this one was modelled on. PixSetWindow and PixPicker have the same pattern.

This is a pure rename with no behaviour change. Here, setDate and getDate become setValue and getValue. setNowSpace becomes setNowValue on both the window and the picker, and the listener becomes onValueListener, with valueFinish, addValueListener and the m_listenerValue field. I keep the parameter names (date, pix) of the interface method as they are, since only the callable names affect callers. I also keep the behaviour that the comments describe. The listener still has no null check, so addValueListener has to be called before confirm. The second argument is still the fixed string, and setNowValue still runs after setValue. A null check or a reordering would be a separate change, not part of a rename.

Because the interface is nested in the window class, every implementer has to change with it. That means the anonymous listeners in SetVideoQualityFragment, which construct ZhenSetWindow and PixSetWindow. The picker classes must rename in step as well, including getCurrentSpaceForListener becoming getCurrentValue. Comments that mention the old names need updating. Any other callers elsewhere in the project still need a search. A compile is the main check. A quick test should confirm that confirming the fps popup still delivers the padded label, which the fragment strips of spaces before parsing.